The video row in the tab list does not build. Its view holder is written against a binding type and view names that do not match the actual video row layout. It expects a video view, a thumbnail view, a send button and a "watch more" button under names the layout does not generate, and it calls a playback method the list video view does not have.

The holder should work against the real generated binding for that row, with the same behavior as today. That covers autoplay versus thumbnail, storing the video session id on article items, and the two button click logs with their target strings.

Today `VideoTabViewHolderFactory` inflates a `VideoRowBinding` imported from a bare `databinding` package. It is unclear where that binding would come from, because the rest of the project's bindings, such as `LargeVideoAdRowBinding`, sit under `app.databinding`. The holder then reaches for `videoView`, `thumbnailView`, `sendButton` and `watchMoreButton`, and starts playback with `videoView.play(url)`. None of this lines up with the layout that actually backs the video tab row. The generated class for that layout is `TabListRowVideoBindingBase`, and its view ids come out as `listVideoView`, `imageUrl`, `videoIcon` and `videoTabLink`. The player on it exposes `playVideo`, not `play`.

The fix I want is to point the holder at the real binding and rename each reference, leaving the logic alone. I could instead rename ids in the layout so they match the old names, or add some alias binding. Either option would touch the XML and every other user of that layout, which is more risk than the holder is worth. `imageUrl` is an odd name for the thumbnail view, but it is what the layout generates, so I use it rather than renaming ids here.

The binding type has to change everywhere it appears in this file, because the type is threaded through several places. These are the `createViewHolder` inflate call, the constructor parameter, the cast in `bind`, `bindVideo`, and both private click handlers, `onSendButtonClick` and `onWatchMoreClick`. The cast in `bind` still throws if the adapter ever hands over a different binding type. That stays correct only as long as rows of this type are inflated through this factory, which is worth confirming in the adapter.

The behavior must come through unchanged, and some cases are subtle. When `item.videoUrl` is null, I neither start playback nor touch the thumbnail's visibility, but both click listeners are still installed. When `shouldPlayVideo` is true, I call `playVideo` with a callback that forwards click data into `sendVideoButtonClickLog`. After that, if the item is a `ListItem.ArticleListItem`, I copy `listVideoView.videoSessionId` onto it; other item types are skipped. The thumbnail becomes `INVISIBLE` rather than `GONE`, so its layout space is kept. When `shouldPlayVideo` is false, the thumbnail is made `VISIBLE`. Both click handlers read the session id from the player at click time. They post targets of "in_video_cell_button" for `videoIcon` and "watch_more_videos_button" for `videoTabLink`. The watch-more handler then sets `onClickListener.value = true`, and I expect the icon handler to do the same, but that line still needs a look.

This is part of a wider alignment across the tab list code. The ad holders are moving to `AdClickEventData<TabListClickEvent>`, `TabListAdapter.VideoAdListener` and plain `MutableLiveData`. In this file, `AdClickEventData<Boolean>` and `AdClickEventData<VideoButtonClick>` are already parameterized, so no signature here changes beyond the binding type. I still need to check that the adapter's factory call passes arguments of matching types.

A test should bind a `TabListRowItem` with a URL and `shouldPlayVideo` true. It should assert that the thumbnail ends up `INVISIBLE` and that an article item receives the player's session id. With `shouldPlayVideo` false, the thumbnail should be `VISIBLE`. With a null URL, the thumbnail's visibility should be left as it was while clicks still work. Tapping each button should post a `VideoButtonClick` with the right target and the current session id. Tapping watch-more should also set `onClickVideoTabLink` to true.